The list's operations are not reliable when threads contend. An add, remove, removeHead or removeTail that has to wait for another thread works on the list as it was before waiting, so two adds of the same name can both succeed, or two removals can both return the same last node. If the wait runs past its limit or the thread is interrupted, the operation goes ahead without holding the lock at all. Calling remove on an empty list also fails instead of returning null. Every operation should act on the list as it is once it actually holds exclusive access.

Today lock() tries the lock at once, then waits up to 2 seconds, and returns false on timeout or on an InterruptedException, which it swallows. None of the callers look at that result. They carry on and mutate head, tail and the links without the lock, and probably trip over unlock() afterwards. Worse, addToHead and addToTail read this.head into old before calling lock(). removeHead and removeTail test for an empty list, and read the info to return, before locking too. So a thread that had to wait uniqueness-checks or unlinks against a stale snapshot. remove(String) dereferences this.head.name before locking, which throws on an empty list.

I will keep lock()'s signature but make it always end up holding the lock. If the timed wait fails, it falls back to an uninterruptible objLocker.lock(). An interrupt caught along the way is restored with Thread.currentThread().interrupt() so the caller still sees it. I prefer that to lockInterruptibly or to throwing. These methods have no way to report an interruption: the removals return Object and declare nothing, and making them throw would change their contracts. Returning false, which callers ignore anyway, is what causes the unguarded mutation in the first place.

Then every read of shared state moves after lock(). In removeHead and removeTail the null check comes after locking, and it has to unlock before the early return. remove gets the same treatment and now returns null on an empty list. When the head matches the key, remove delegates to removeHead while still holding the lock. That relies on objLocker being reentrant, and it must release its own hold after removeHead returns. I should check that the field is created as a ReentrantLock. I should also check whether get, size and isEmpty read shared state before locking in the same way.

A test should hold the list's lock itself and queue several callers behind it. It can reach objLocker by reflection and watch getQueueLength until they are all waiting, then release. After that, two adds of one name must yield exactly one failure and size 1. Two removals of the single node must give it to one caller and null to the other. remove on the now-empty list must return null. An interrupted caller must still wait, complete its add, and come back with its interrupt flag set.